In the player mod-selection screen, typing in the search box keeps the old scroll position, so a narrowed list can show up empty or partly hidden. Pressing "Cancelar" goes back to review mode but still shows the abandoned, unconfirmed picks instead of the mods the player actually owns. Both should behave correctly.

Today the search EditBox's responder only calls updateFilteredList(). scrollOffset stays wherever it was, so once the filtered list gets shorter the offset can point past its end, and the player sees a blank or truncated list. Resetting scrollOffset to 0 inside the responder before refiltering fixes that. The same mistake sits in the admin screen's search box, so I'll reset its scrollOffset there too for consistency.

The "Cancelar" button just sets isReviewMode and re-inits, but selectedMods still holds whatever the player toggled during selection. Cancel should throw those away. So I clear selectedMods and rebuild it from ClientData.modOwners, keeping the entries whose owner equals the local player's UUID. Rebuilding from the synced ownership map is probably more reliable than snapshotting the set on entry, since server syncs may arrive in between.

A test should show that a new search starts at the top of the list, and that cancelling brings back exactly the mods the player owns.